Analytics call sites are inconsistent. The shared helper for building a control hit goes by several names across the codebase, including createControlHit, createControlHitBuilder, controlHit and buildControlHit. TrackingHelper is imported from more than one package, and the common parameters come from TrackingEvent.commonParams(). This makes the tracking code hard to search and easy to get wrong. Every call site, including the document text-selection menu, should use one agreed name for each helper, and the events sent must stay the same.

In the text-selection menu handler, the copy, translate and explain branches each build a params map. The map is mapOf("type" to …) plus TrackingEvent.commonParams(). Each branch passes that map to TrackingHelper.createControlHit with page "spaces" and event "overview_menu_click". It then copies every entry onto the builder through a_2.w. Other call sites reach the same helper as createControlHitBuilder or controlHit, and some already call buildControlHit. The project is settling on buildControlHit and buildCommonParams as the single names. That means this file has to follow, or it stops compiling once the old names go away. I'm renaming rather than keeping the old names as aliases, because aliases would keep the sprawl around.

The work here is purely a rename. The type values, the "spaces" page, the event name, the map-plus ordering and the entry-copying loop all stay the same. On a key clash, the common params still win over "type", as they do now. Several other files need the same edits, and some of them also need their TrackingHelper import pointed at the tracking package. Here I still need to check which TrackingHelper import this file uses. A test could check that each of the three menu actions still sends overview_menu_click with the right type and the common params attached.